Screens pass data to detail activities and the subscription service under hand-typed string keys such as "param_team" and "PARAM_SUB". Each receiver must read the exact same string. A typo or rename fails silently at runtime. The keys should be defined once, by the component that reads them, so senders and receivers cannot drift apart.

In TeamListFragment, tapping a team row builds an Intent for TeamDetailActivity and puts the UITeam under "param_team" and the tournament id under "param_tournament". Tapping the notification icon starts SubscriptionService with the task under "PARAM_SUB". Nothing ties these literals to the code that reads them. The same literals are repeated in AllTeamsListFragment, and "param_tournament" is also the key TournamentsFragment uses for a different activity. A mismatch only shows up as a null extra.

I'll reference public constants owned by the receivers: TeamDetailActivity.PARAM_TEAM_ITEM, TeamDetailActivity.PARAM_TOURNAMENT_ID and SubscriptionService.PARAM_SUB_TASK. I'm putting them on the receiver rather than in a shared keys class so each component documents its own inputs. The other callers (AllTeamsListFragment, TournamentsFragment, AsyncRVMatchFragment, HomeActivity, Utils) switch to matching constants together. The receivers' getExtra calls probably need to use the same constants too. Their string values should stay as before, or any pending intents and saved state may break. A test should launch TeamDetailActivity and SubscriptionService from these paths and check that the team, tournament id and task arrive non-null.